The app-lock check dialog reads and writes its failed-attempt counter through the storage helper with Java-style getter calls such as getVerifyTimes(). These no longer fit how the helper exposes its keys, and probably no longer compile against it, so the same clean-up is needed in the other places that touch these helpers, such as the drawing-line settings and the theme mode lookup. The goal is for these call sites to use the helper's keys as ordinary Kotlin properties. Stored values, keys and the five-try lock behaviour must stay exactly as they are.

Right now AppLockCheckFullDialog gets the storage key for the attempt counter by calling mMMKVManager.getVerifyTimes(). It does this when it reads the count in onViewCreated, defaulting to 0. It does it again in the pattern branch on a match, on a miss while verifyimes is under 5, and on the reset in the else branch. The biometric callback uses the same call on a miss under 5, on the fifth-miss reset, and in onAuthenticationSucceeded. Every one of these is a plain key lookup passed to getIntValue or saveValue. The key is the one thing that never varies.

The cause is probably that the helper now exposes verifyTimes as a Kotlin property instead of a Java getter method. Kotlin wants call sites to use the property name. An explicit get-prefixed call either fails to resolve or is flagged, depending on how the helper declares it. I could add getter functions back onto the helper to keep the old syntax working, but that leaves two ways to reach the same key. The same pattern turns up in PaintOperateView with getMDrawLineColorType and its siblings, and in SelectBirthdayDialog with ThemeMode.MODE_FOLLOW_SYSTEM.getIntValue(). So the consistent fix is to switch every call site to property access: verifyTimes, mDrawLineColorType, mDrawLineWidthType, mDrawLineStyleType and intValue.

This must not change behaviour. Property access resolves to the same key string, so existing stored counts keep being read. The defaults passed alongside stay the same: 0 for the counter, and 2, 10 and 23 for the drawing-line types. The control flow around the `verifyimes < 5` checks, the resets to 0, and the order of dismissNow and the success callbacks stay as they are. This is strictly a syntax update. I also still need to search the rest of the project for other get-prefixed calls on these helpers and on ThemeMode, because more files depend on them.

For tests, the main check is that the module compiles and that the key names are unchanged. After that, a check on the dialog should pin the persistence. Save a count of 3 and reopen the dialog, and it should read back 3. A pattern match should store 0. For the paint view, choosing a colour, width or style should save under the same keys, and updateInitParams(null) should read them back. The birthday dialog should still pick its colours from the stored theme mode, with the follow-system value as the default.